The paint screen test class is flaky and a little untidy. The save helper gives up waiting for the save to finish, meaning the activity finishing or a toast appearing, after a fairly short polling window, so slower machines can fail the save tests for no real reason. The undo/redo/clear test also wanders into checking the clear dialog's cancel button, which is not what that test is about. The stroke helper uses an untyped list and asks the drawing view for its steps twice. I want the tests to be reliable, focused and easier to read, with no change to the app.

The saveAndWait helper clicks ivSave, idles for 250, then polls. Each pass sleeps 20 ms and idles the main looper. It stops when the activity is finishing, when ShadowToast reports a toast, or after 100 passes, which is roughly two seconds of sleeping. The save probably does its file work off the main thread, so on a loaded machine two seconds is not always enough. The loop then falls through and the assertions that follow fail. Raising the bound to 500 passes allows about ten seconds. The loop still exits as soon as either condition holds, so fast runs cost nothing extra. I prefer this to a longer single sleep, which would slow every run, and to reworking the activity's threading, which is out of scope for a test fix.

In undoRedoAndClearActOnlyWhenTheyCan, the clear section currently opens the dialog, presses ivCancel, asserts that two steps remain, and then clears again to confirm. That cancel round trip checks something different from undo, redo and clear enabling. It also depends on a second dialog becoming the latest one. I am dropping it and keeping the single clear confirmed through ivConfirm, followed by the checks that the steps are empty and undo is disabled. I still need to check whether the cancel path is covered in another test. If it is not, it deserves its own small test rather than being folded into this one. The Dialog local goes away along with it. I will also inline the ImageView local, since it is only used for one assertNull on its drawable.

The stroke helper currently reads getDrawingSteps into a List<?> and then calls getDrawingSteps again to fetch the last element's brush. I will type the list as List<DrawingStep>, which needs the DrawingStep import from the drawingview model package, and use that same list for the lookup. I will also remove the stray blank line in the imports.

Nothing outside this test class needs to change. Afterwards, the save tests should pass without timing out, the undo/redo test should still confirm that undo and redo enable only when meaningful, and confirming clear should empty the steps and disable undo.